The setup fragments and settings views tint progress spinners and text through a scattered set of `ColorResolver` helpers that come from different packages (`app.content`, `app.color`, `app.compat`, `app.ui`, `compat`) with inconsistent method names. Some LiveData writes also use unclear one-letter calls such as `p(...)`. This makes the code hard to read and maintain. The standard AndroidX way of resolving color resources should be used everywhere, and state updates should read plainly, with no change in what the user sees.

In BoxDefaultConfigurationFragment, both the dialog's progressBar and the fragment's loadingBar get their indeterminate drawable tinted with R.color.progress_bar_indeterminate_color, resolved through `ColorResolver.getColor` from `app.content`. Other fragments resolve colors the same way, but the helper is imported from various packages and is sometimes called `resolveColor`. Each of these is a thin wrapper for resolving a color resource against a Context, and that is exactly what `ContextCompat.getColor` does. So I'll drop the import, switch the calls, and keep the same color resource and PorterDuff.Mode.MULTIPLY. Keeping one of the wrappers would mean picking one of several near-duplicates and still leaving a custom layer over AndroidX, so I'd rather not. DnsSettingsView, ExpandableSettingsAdapter and the other setup fragments get the same treatment.

In onDialogDismissed, `sharedViewModel.wifiChannels.p(emptyList())` is unclear about what it does. Since it resets the channel list on the main thread, I'll make it a plain `value = emptyList()` assignment. I should confirm that wifiChannels is a MutableLiveData and that dismissal always runs on the main thread; otherwise postValue semantics may be needed. The comment says populateNetworkList ignores an empty list, and that behavior must stay. A test should check that dismissing the dialog leaves wifiChannels empty, and that the progress bars still get their color filter.